On the fourth tab's grid, if I pull to refresh and then lift my finger at the bottom before the refresh finishes, a "more" page gets loaded into the refreshed list. After a refresh the grid should show just the fresh first page, with nothing extra appended.

The grid already pages correctly through "more": the test pages it up to 13 items and then sees the button hide. A pull on the pullRefreshScrollview shows RlLoadingMore while the refresh is pending. A finger lifted at the bottom in that window still asks for the next page, probably because the load-more entry point has no idea a request is already in flight. That advances the page number and appends a page onto the reset list. The simplest guard is the one the UI already expresses: only load more when the clickable "more" control is visible. This means every callback, including success, failure and the non-success result codes, must put that control back and hide RlLoadingMore, or paging would stay stuck. Those branches should also step pageIndex back when they load nothing.

The test should pull, step until RlLoadingMore is visible, lift at the bottom, and wait for loading to clear. After a short settle it should assert that the grid holds exactly 12 items, the fresh first page, rather than a first page plus an extra one.